Home-screen widgets reuse a single RemoteViews object for the whole process, and every broadcast adds more actions to it. Those actions keep piling up across refreshes and clicks, so the views pushed to the launcher grow without bound. Each broadcast should start from fresh views while its onUpdate and onReceive still share one set. The same fix applies to every widget provider.

Today the static rv in Widget4x1ProviderDark is built once and then reused by every provider instance and broadcast in the process. The text color and app name are set only when it is built, and click intents are attached only when newViews is true. Each setTextViewText or similar call records another action on that one object, so the object carries actions from every earlier broadcast. Rebuilding it on every call would also split onUpdate from onReceive within a single broadcast. Instead I reset rv to null at the top of onReceive, before super.onReceive dispatches to onUpdate. For an update broadcast, onUpdate then builds the views and onReceive reuses them. For other broadcasts, onReceive builds them itself.

The newViews path then runs setClick once per broadcast's fresh views, unless onUpdate already built and set them up. I need to check that every path reaching setClick still sets newViews correctly after the reset. The class comment and the click comment must be corrected too. The same reset goes into the other providers. A test should check that the action count on the pushed views stays flat across repeated broadcasts and that click intents still work.